The duplicate-files screen's members have unclear names: the delete-confirmation dialog fragment's name does not say what it confirms, and the adapter field is just `x`. They should get descriptive names, and every caller, including the delete-confirmation click listener, should keep compiling and behave the same.

When the user confirms, this listener casts the dialog to the activity's delete-confirmation fragment and reads its activity. It then gets the presenter from `presenterHolder` and reads the sectioned adapter from a field named `x`. A `HashSet` merges the files selected across all sections. Renaming the fragment and the field in `DuplicateFilesMainActivity` breaks these references, so the cast has to name `ConfirmDeleteDuplicateFilesDialogFragment` and the adapter has to come from `activity.adapter`. I am only renaming. The cast, the logger taken from `DuplicateFilesMainActivity.LOG` and the set-based merging keep their current logic.

The activity should expose one logger name. `RecycleBinClickHandler` still reads `LOGGER`, so it moves to `LOG` as well. Other users of the old fragment, field or logger names probably exist and still need a search. A test should check that confirming deletion still passes the de-duplicated selection from the adapter to the presenter. Beyond that, a clean compile is the main check.